Some local variables in the settings manager carry one-letter names: o for a serialized device entry when adding a device, and d in the save loops over the added and discovered device lists. Give them descriptive names so the code reads clearly. Behaviour must not change.

In addAddedDevice, the device's DeviceInfo is turned into a JSON string held in a variable called o. That string is checked against addedDevices and appended only if it is absent, so the file is saved only when the list really changes. In the save routine, two loops copy addedDevices and discoveredDevices into JSONArrays using a loop variable d. The names o and d say nothing about what they hold, which is a serialized device entry in every case. I'll rename all three to entry.

This is a pure rename, so the logic stays exactly as it is. That includes the contains check, the save call, and the JSON keys such as "blocke_hosts" and "discoverd_devices". Those keys are misspelled, but they are probably what existing settings files already use, so I leave them alone. The rename needs no other edits and no new tests. Existing behaviour checks, such as that adding the same device twice saves only once, should still pass unchanged.